Several model and service classes were renamed, and their fields now have readable names: the settings state, console session, guest, disk info, node snapshot and SMART report, plus the permission notifier and the error formatter. This compose code still casts to the old types and reads the old one-letter fields and methods, so it no longer matches the rest of the app.

It should use the current types and members so the module builds. The storage bar, the clone menu entry, the console step and the disk-health dialog must look and behave exactly as they do now.

Today this lambda casts the settings state to AppSettings and the console argument to ProxmoxTicket. Guests are read through fields a, b and c. The disk argument is cast to rk0. The current server comes from a cast of syncController.h.h.d.getValue() to ServerSnapshot. The SMART result is cast to SettingsNode, and its attribute rows are read through fields a to g. Permission checks go through syncController.h.a, and errors are formatted with ErrorMessageFormatter.r plus server field d. The sibling code already uses the newer shapes: syncController.notifier.hasPermission, server.authMethod, server.displayName() and ErrorMessageFormatter.format. So this file is the one left behind, and its casts and field reads no longer line up.

The fix is a rename pass with the logic left alone. Each old access maps to its named counterpart. Server field h becomes readOnly. Guest fields b, c and a become vmid, name and type. Disk fields g and h become health and wearout. Report fields a, b and c become health, text and attributes. Attribute fields a through g become id, name, value, worst, threshold, raw and failing. I could instead keep old-style accessors on the renamed classes as a bridge, but that would leave two vocabularies in play. I would rather the call sites read the same way everywhere.

Every condition has to survive unchanged. The clone check still needs a non-null server that is not read-only, and a permission on "/vms/" plus the vmid with "VM.Clone". The title still joins vmid and name with two spaces. LXC still picks the lxc string. Wear-out is still 100 minus the value, truncated and clamped to 0 and 100. An attribute still counts as failing only when its text is non-blank and not "-". The padding widths stay at 3, 28 and 5. The threshold for the storage colour still feeds only v00.U.

A few spots need care. The snapshot used to come from an explicit cast. Now it comes from notifier.getCurrent().getValue(), so I have to confirm that the call is typed to return NodeSnapshot. The null-snapshot branch must still leave current null. The attribute collection changes from ArrayList to List, so the loop over it must only need List operations. The report's first field and the disk's fallback both map to health, while the comments call the value a model. I should make sure that really is the same value the header showed before, so the storage_disk_health text doesn't change. Like the old code, the new code reaches notifier without a null check. That's worth a look, since a Kotlin caller elsewhere uses notifier!!, which suggests the field may be nullable. The comments still use the one-letter names, and I can update them in the same pass.

Nothing here should need changes in other files, provided the renamed classes already expose these members. The cast of the outcome to the report type also matters. When the outcome is some other type, the cast throws ClassCastException, and that has to stay true under the new name.

A test should check the clone decision. Guest 100 with a server that is not read-only should test "/vms/100" for "VM.Clone", and a read-only or null server should disable cloning. The title for 100 and "web" should be "100  web". A wear-out of 3.5 should give 96. A failing value of "-" should keep the row in the normal colour. When loading fails, the error text should be built from the server's display name and its auth method.